In ExportableFile, the two AssetPath values are called source1 and source2, so readers have to find a comment to learn which is the local file and which is the download origin. This is easy to mix up, especially since the constructor takes them in the order (source2, source1). The names should say what each path is, with no change in behaviour or parcel format.

Right now ExportableFile passes source1 to FileAsset's constructor as the local file. It keeps source2 as a field and uses it in two places. The download method builds its URL from source2.getPath() and calls ServerClient.downloadToFile. The Parcel code writes source2's class name and then the parcelable, and the Parcel constructor reads them back in that order. Only the Javadoc says which is which. The parameter order (source2, source1) makes a mix-up at call sites or during later edits likely. I will rename the field and parameters to remoteSource and localSource, fix the comment to match, and rename the locals in the Parcel constructor too (remoteSourceClassName, remoteSourceClass) so the file reads the same throughout.

The parcel write and read order must not change, because the comment says the constructor reads in write order after FileAsset's fields. While editing the read, I'll drop the explicit (AssetPath) cast on readParcelable. It is probably redundant because the method is generic and the target type can be inferred, but I should confirm it compiles without an unchecked warning. Callers pass arguments by position, so they need no change, and nothing outside this class seems to touch the private field, though that still needs a quick check. A test should pin down a parcel round trip: write an ExportableFile to a Parcel, read it back, and check that the local path and the remote path each end up where they started.